Handles read back from the device come out wrong. The device sends them high byte first, but the conversion to a long reads the first byte as least significant. That scrambles any handle we later compare or send back. Two-byte handles must also convert correctly.

Despite its name, `highFronByteToLong` builds the value little-endian today. `bytes[0]` is left unshifted, and `bytes[1]`, `bytes[2]` and `bytes[3]` go to shifts of 8, 16 and 24. The existing test hides this. It feeds the function `intToLowFrontBytes(0xC6E8)` and asserts 0xC6E8 back, so it locks in the low-first reading instead of what the device actually sends.

I could move callers over to a low-front helper. But the function name already promises high-front order, and `lowFrontByteToInt` covers the other case. So I fix the shifts: `bytes[0]` shifts by 24, `bytes[1]` by 16, `bytes[2]` by 8, and `bytes[3]` is left as is. Short handles are the edge case. A two-byte input must be padded at the front to four bytes before indexing, or reading `bytes[3]` would fail. I need to check that this padding happens inside the function. I also need to review any caller that probably relied on the old order. The test should pin a four-byte round trip through `intToHighFrontBytes` giving 0x12A4C6E8, and a raw two-byte {0xC6, 0xE8} giving 0xC6E8.